Across the network API implementation classes, the anonymous callbacks that forward a parsed response name their payload parameter `demo`. The name reads like leftover sample code, and it says nothing about what the value is: a typed response bean such as BankInfoBean, PersonBean or CalculateAmountBean. Please give these parameters a name that describes the value, and use it the same way in every implementation class. Behaviour must stay exactly as it is. This is only about readability and consistency for whoever maintains these classes.

In ProfileApiImpl, each request method passes an anonymous callback whose onSuccess(int statusCode, XBean demo) hands the pair to the outer callback's onSuccess unchanged. There are six of these: two typed BaseBean, and one each for BankInfoBean, PersonBean, PrivacyBean and CalculateAmountBean. The parameter name `demo` has no meaning. The same pattern appears in AccountApiImpl, SubmitApiImpl, JobApiImpl, DeviceApiImpl, ServiceApiImpl, UserApiImpl and the other *ApiImpl classes, so I want one convention everywhere.

I'll rename the parameter to `bean` wherever the value is a typed response bean. ContactApiImpl is the one exception. There the callback is onResult(int statusCode, String demo), which gets a raw string that JsonUtils.parseList turns into a list of ContactPersonBean. Calling a raw string `bean` would mislead, so that parameter becomes `result`. The comment beside it, about there being no 10000 check, is left alone. I'm not touching parameter types or method signatures, and I'm not folding these pass-through adapters into a shared helper. That would be a real refactor, and this task is only about names.

Parameter names of anonymous overrides are local, so callers and the callback interfaces do not change. The one risk is a missed use of `demo` in a method body. That would fail to compile, so a clean build shows the rename is complete. No new test is needed. Existing tests that check each implementation forwards statusCode and the payload to the caller unchanged should keep passing. I'll also grep the remaining API classes for a leftover `demo` parameter.